In BridgeUtil.doNationalCode, the locale handling is cluttered. The country's display name is computed and then overwritten, and the language is read but never used. I want it to send only the ISO country code to the web page, with the same behaviour and less noise.

Right now doNationalCode takes the configuration locale and assigns getDisplayCountry() to strCountry. It then replaces that value with getCountry() and also reads getLanguage() into systemLanguage, which nothing uses. Only the ISO code ever reaches sendToJavascript, in the androidCall_gps call, so the display-name lookup and the language variable are dead work. They also make a reader wonder which value the page really gets. I'll initialise strCountry directly from getCountry(), drop systemLanguage, and cut the comment down to the point that matters: "KR" becomes androidCall_gps('KR'), and the code may be empty.

The observable output stays the same, including the empty-string case and the 10 passed to sendToJavascript. The deprecated configuration.locale field stays too; changing it is a separate concern. This is a pure cleanup, so the test to keep is that a locale with country KR produces javascript:androidCall_gps('KR'); and one with no country produces an empty argument.